The sticker pack list shows fewer sticker thumbnails per row than actually fit in the list's width, so rows look sparse and there is leftover space. Each row should show as many previews as the available width allows, and still at least one.

Right now the row capacity comes from the RecyclerView sticker_pack_list. I take its width, subtract the start and end padding, and divide by the R.dimen.DP_72dp thumbnail size. Then I subtract one more before clamping with Math.max(1, …). That extra minus one throws away a full thumbnail slot that fits. The integer division already rounds down, so a partial slot never counts anyway. The result is that every row is one preview short. I'll drop the subtraction and keep the padding math and the clamp as they are.

For edge cases, Math.max still guarantees at least one sticker when the list is narrower than one thumbnail or the width is still zero. I haven't checked whether the adapter's row layout adds its own margins or a pack-title area that the old subtraction was quietly covering. The row item layout probably needs a look. A test should confirm that a width of exactly n thumbnails plus padding gives n, and that a tiny width gives 1.